Shared preferences across the app are opened with a bare mode value of 0, which makes readers guess what access mode is meant. The calls in AppUtils and the other places that store login and Firebase data should state their mode by name, with behaviour unchanged.

Right now getPref and logout in AppUtils open the "My" preferences with the literal 0 as the mode. LoginActivity does the same when it stores user_id and AuthToken, and MyFirebaseInstanceIDService does it for "ah_firebase" when it saves regId. Context.MODE_PRIVATE is that same value, 0, so swapping it in leaves the stored data, the file names and the read and write behaviour as they are. What changes is that the intent becomes readable, and a lint check that flags raw mode ints stops complaining. AppUtils has only a Context or Activity handed to it, so it needs the qualified Context.MODE_PRIVATE. The activity and the service inherit the constant and can write it unqualified.

I'm touching only the mode argument. The "My" name, the keys, and the commit() calls stay as they are, because logout and login depend on them matching. Any other getSharedPreferences call with a bare 0 in the project still needs a look. A test only has to confirm that a value written at login is still read back by getPref and is cleared by logout.